The mini-app JS SDK loader and its sibling providers (update, test, bridge offline) refer to the permission helper, the callback interface and the download disposable through unclear short names such as `l.x.a.b`, `m.b.j0.f.g_2` and `m.b.a0.b`, with calls like `p(...)` and `y(...)`. This code is hard to read and probably does not compile against the libraries the project actually depends on. The permission request should be written against the real RxPermissions and RxJava APIs, and the behaviour should stay the same.

In `MiniAppLoadJsSdkProvider`, `getRxPermissions()` returns a `b` built from the activity held in the weak reference. It returns null when the reference is null and when the activity is gone. Later the code calls `p(PERMISSIONS)` and `y(new g_2<Boolean>() {...})` and reacts to the granted flag. The download callback's `onStart` takes an `m.b.a0.b`. It is unclear what these names resolve to. Reading the call shapes, they are the RxPermissions object, its `request` call, and a `subscribe` with a Boolean consumer. I will write them as `com.tbruyelle.rxpermissions3.RxPermissions`, `request(PERMISSIONS).subscribe(...)` and `io.reactivex.rxjava3.functions.Consumer`.

I am changing names only. The null checks, the early return when the page is destroyed, the skip when permissions are already granted, and the granted/denied branches all stay as they are. `MiniAppUpdateProvider`, `MiniAppTestProvider` and `BridgeOffLineProvider` have the same pattern, so I fix them together and keep the types consistent. The bridge provider also builds `RxPermissions` from a Fragment, and the library supports that constructor.

The `onStart` parameter is the awkward part. I am writing it as `io.reactivex.disposables.Disposable`, which is the RxJava 2 package, while `Consumer` comes from rxjava3. The type has to match whatever `HttpResponse.onStart` really declares, so that signature and the project's dependencies still need a look, or the override will not compile. rxjava3's `subscribe` returns a Disposable that these calls ignore. The bridge provider's `runTaskAfterRequestPermission` already carries `@SuppressLint("CheckResult")` for that; whether the other providers need it too still needs a look. A test should pin down that a grant runs the task and a denial takes the existing failure path. It should also check that a destroyed activity yields the activity-destroyed status.